The rule for reporting a camera request that fails after a POST has already gone out now lives in two places: when the request is cancelled and when it errors while running. Both repeat the same check and the same "settings may have been applied" message. That makes it easy for the two to drift apart. I want this rule kept in one place so both failure paths always report the same way. The codes and messages callers see should not change.

Today `cancel()` and the catch block in `run` each check `sent` on their own. If the request was sent, each answers with CAMERA_APPLY_UNKNOWN and the text "Неизвестно, применились ли настройки камеры". Otherwise `cancel()` answers CAMERA_SESSION_CLOSED and `run` answers CAMERA_REQUEST_FAILED, each with its own message. The only difference between the two paths is the code and message used when nothing was sent. The "already sent means unknown" rule is copied word for word, and its explanation sits only in the Javadoc of `cancel()`, even though the catch block follows it too.

I'll add a private `fail(code, message)` helper. It answers with the "apply unknown" result when `sent` is true and with the given code and message otherwise. The explanatory comment moves onto the helper. `cancel()` keeps its disconnect of `connection` after answering, and the catch block keeps its `finally` disconnect. I'm not folding the disconnect into the helper, because the two paths close the connection differently. Behaviour should not change: `answer` is still called once per path, with the same arguments as before. Tests should cover cancel before send, which gives CAMERA_SESSION_CLOSED, and cancel after send, which gives CAMERA_APPLY_UNKNOWN. They should also cover an I/O error before and after send, which give CAMERA_REQUEST_FAILED and CAMERA_APPLY_UNKNOWN respectively.